Several test classes that extend the shared app test base each carry their own private copies of the same helpers. One helper follows the screen an activity just opened, one reads the latest toast text, and one looks up a string resource. The copies drift apart and clutter each test. These helpers should be defined once in the base class so every test uses the same behaviour.

AccountTest, ClubsAndCoachesTest, OrdersTest, TrainingInfoTest and MeHealthShareTest each define private helpers with the same bodies. The follow helper takes the activity's next started intent, asserts that its component class name equals the expected screen, and starts that screen. The toast helper returns ShadowToast.getTextOfLatestToast(). The str helper resolves a resource id through RuntimeEnvironment.getApplication(). AppTest already offers nextStarted and start, so follow belongs next to them. I will add follow as a protected instance method in AppTest, and toast and str as protected static methods, since neither needs an instance. This means importing assertEquals and ShadowToast there.

Each subclass copy then has to go. A private method with the same signature would not compile, since it would assign weaker access than the protected base method. MeHealthShareTest already has a static str and an instance toast. Making both static in the base keeps the call sites compiling without changes. After removing the copies, some subclasses may be left with unused imports, such as ShadowToast and RuntimeEnvironment, which I should check. The existing tests that call these helpers are the check here; they should pass unchanged.